The countdown code on the bargain product detail page drives the countdown view through calls like n(), b(), m(), h() and c(), and builds its colour config with o(), K() and I(). Nobody can tell from these names what each call does. The same operation also has different letters in different screens: stopping is n() here but l() on the seckill page. The bargain countdown should use the countdown library's readable method names, start, stop, allShowZero, setOnCountdownIntervalListener and dynamicShow, so the code is easy to follow. Its behaviour should stay exactly as it is now.

Today this holder starts the countdown with m(countTime * 1000L) and registers a one-second listener through h(1000L, listener). It stops with n() and resets the digits with b(). It applies the pink styling by creating a BackgroundInfo, colouring it with o(...), and passing it to the builder through K(...). The builder is finished with I(), and the result goes to the view through c(config). None of these names says what it does. Reading the holder means remembering that n() means stop and b() means show all zeros. That mapping isn't even stable: the seckill holder stops with l() and starts with k(), so the same letter can't be trusted across files.

I'm swapping each opaque call for the descriptive method that does the same thing. I'm not wrapping the view in a helper of my own. A wrapper would still need the same mapping inside it, and it would hide the library API that the other countdown screens use directly. Call order stays the same. When time is up, stop comes before allShowZero. setMilliSecondCountdownInterval(ONE_HUNDRED_MILLISECOND) still runs before start. The seconds-to-milliseconds scaling and the 1000L interval don't change. The builder's T(...) colour setter stays as it is; whether it has a readable counterpart still needs a look.

The edge cases don't change, but they need careful handling. In the else branch (no time left), the view has to be stopped and zeroed before setInvalidData, or a stale tick could overwrite the invalid state. The sold or invalid path stops, zeroes, then hides the view before the title text is replaced. The stopCountdown callback keeps its null check on mCountdownView, because it can fire after the view is gone.

The same rename goes into the other countdown users: the seckill holder, both accessory adapters, and any further callers. Otherwise the module won't compile against one consistent API. The seckill holder also needs setTimeTextTypeface in place of j(...). A test should check three things. With a positive time, start receives countTime * 1000L and the listener is set with a 1000L interval. With zero or negative time, stop and allShowZero run and the invalid state shows. In the sold state, the countdown view is GONE with the grey background.